In the channel editor's compressor plot, the horizontal level lines are spaced by the plot's width rather than its height. When the plot is wider than it is tall, the lines run past the bottom of the graph and do not line up with the threshold scale. The lines should be spread evenly over the plot's height whatever its width is. A test in the channel editor suite should guard this spacing.

In CompressorView the horizontal grid lines are placed at start.y = getPaddingTop() + mTopUnitHeight + mGridHeight * i, once for each entry in xLineStr. mGridHeight is computed as xWeith / (xLineStr.length - 1). That divides the horizontal extent across vertical steps, so the spacing only comes out right when the plot happens to be square. The fix is to divide yHeight instead, which is the vertical span the lines are meant to cover. Point2Ratio has a related mismatch. Its comment says it is the inverse of Ratio2Point, yet it leaves mTopUnitHeight out of the pixel offset. I'll subtract that offset too so both directions measure from the same origin.

For the test in ChannelEditorTest, I'll take comp.mCompressorView and lay it out twice as wide as it is tall, which is exactly the case where width and height give different results. Then I'll draw it onto a bitmap-backed Canvas so onDraw computes the spacing. xLineStr, yHeight and mGridHeight are private, so I'll add a small reflective field helper to read them. The assertion is that mGridHeight equals yHeight / (lines - 1) using integer division, matching how the view computes it. Reading yHeight back from the view ties the test to the same layout pass and avoids hardcoding padding or text heights.